The start-up modal logic in the modal manager no longer builds against the current route-track and download APIs. The route-recording check still compares a raw track id with an "invalid id" sentinel, and the first-run check reads the download manager's installing entries through a property. Update both so the start-up modals keep behaving as they do now: first-run, and the offer to restore an interrupted route recording.

Today checkRouteRecordingModal maps the result of routeTrackRepository.isRecording() as a track id. It emits ModalType.NoModal when that id equals RouteTrackRepository.INVALID_ROUTE_TRACK_ID, and otherwise emits RestoreRouteRecordingModal with the id. The repository now reports a RecordingState instead. So I branch on the type: when the state is RecordingState.Recording I build RestoreRouteRecordingModal from its recordedId, and every other state gives NoModal. I put the Recording case first and let the else branch catch everything else. That way any non-recording variant, now or later, falls back to no modal rather than producing a bogus restore dialog. Smart-casting on `is` lets me read recordedId without a cast. I also need to import RecordingState.

In checkFrwModal the download manager's installing entries now have to be read through getInstallingEntries() rather than the installingEntries property. I keep the null-safe test exactly as it is: `?.isEmpty() != true` is still true when the entries are null or non-empty, so a download in progress, or a null answer, still skips the first-run dialog.

Tests should pin three things. A Recording state with some id yields RestoreRouteRecordingModal carrying that same id. A non-recording state yields NoModal. The first-run check is skipped when getInstallingEntries() returns null or a non-empty collection, and can show only when it returns an empty one with no installed maps and first-run not yet completed.